The report menu item custom view does not compile. It imports its nullability annotations from a bare `annotation` package, one of them a `NonNull2` variant. It also looks up its title and select children through `R.ViewIds`. None of these resolve against the real Android support library or the generated resource class. The view should build against the standard annotation package and the standard `R.id` identifiers, like the app's other custom views.

Right now the constructors of `ReportMenuItem` annotate `context` with `NonNull` and `attrs` with `NonNull2`, both imported from a top-level `annotation` package. `initView` resolves `tv_title` and `iv_select` through `R.ViewIds`. Neither the package nor that nested resource class is what the build provides. The generated resources expose view ids under `R.id`, so the file cannot compile, and nothing about inflation or attribute reading is at fault. The same broken names turn up across other views, such as `PasswordInputView3`, `BubbleGiftView` and `CustomExpressionCard`, and in the view binding classes, so I am fixing them all in one sweep.

For this file I switch to `android.support.annotation.NonNull`, which matches the neighbouring custom views in this module rather than the androidx imports the generated bindings use. `NonNull2` has no real counterpart, so both parameters take the one `NonNull` annotation. That leaves the two import lines naming the same type. Java accepts a repeated single-type import, so I can keep it or collapse it later. The id lookups move to `R.id.tv_title` and `R.id.iv_select`, and the layout inflation and the styled-attribute indices stay as they are. It is probably enough to confirm the module compiles and that the menu item still shows its title and selection state when inflated from XML.